The live-event top banner model does not build, because its page-jump fields rely on a helper the project cannot resolve. Its id, video id, target name, router, download URL, topic and video type are also declared as never null, though banners often lack them. The banner should compile, and reading a missing jump value should give null instead of crashing.

The nested banner entry in GameTopBannerModel implements IPageJumpBean. It fills id, vodId, targetName, androidRouter, downloadUrl, topicRouter and videoType by calling JumpRouter from the router package, which probably does not resolve in this build. The jump defaults now live in a Java class, pagejump.JumpRouter. For a bean that does not hold these values itself, it returns null for each one. So I point the import there. The Kotlin properties, though, are declared as non-null String and BannerTopicBean. A Java platform-type value assigned to a non-null Kotlin type gets a runtime null check. The first read of any of these on a live-event banner would therefore throw, not fall back.

Making each property nullable matches what the helper really returns, and it is the honest contract. The other choice would be to coerce to "" or a dummy topic. That would hide "absent" behind a fake value, which is the same kind of ambiguity the ztId comment already warns about for its 0 default. type, ztId and webUrl stay as they are. Callers that read these properties from this bean through Kotlin still need a look, because they may now need null handling. BannerBean and HomeDialogBean also need getTopicRouter and getVideoType returning null to satisfy the interface. A test should build a LiveEventTopData and check that reading each jump property gives null without throwing.